Across the SOAP callers, the variable named `nameSpace` holds the web method name (for example "GzData"), and the actual XML namespace URL sits in a variable called `server`. This mislabelling makes every call to `Client` confusing to read and easy to get wrong. The variables should be named for what they hold, with no change in behaviour.

In this loader, the field `server` holds the namespace URL and `nameSpace` holds the operation name "GzData". `soap_action` is a literal that joins the two. All three are passed positionally to `Client.GetGzJl(server, nameSpace, ...)`. Anyone reading `Client` or these callers would expect `nameSpace` to be the namespace, so I'll use the names the values deserve. The URL goes into `nameSpace`, and the method name goes into a new `methodName`. Fixing this only in `Client`'s parameter names would leave every caller still misleading, and most call sites follow the same pattern. So I'm renaming consistently in each caller, including the other DataLoaders and activities such as the ServerTime, SubmitUnFlowBill, GetAnnContent and SubmitFlowCheckInfo callers.

The risk is positional. Argument order to `Client` must stay exactly the same, so the URL is still passed first, and in most calls the method name second. In `SubmitUnFlowBill`, `GetAnnContent` and `SubmitFlowCheckInfo`, the method name is passed further down the argument list. Where `soap_action` is built by concatenation, it has to become `nameSpace + methodName` so it keeps the same string. The `Client` signatures probably deserve the same renaming, but that still needs a look. A check is to confirm that the outgoing request's namespace, method and SOAPAction are unchanged.